The background coroutine bodies in this package (the affection sync job, the life feed loader, the login token check and similar) are declared against unclear type names that differ from file to file. One class extends one base type, another extends a different one, and each uses its own continuation and scope names. These bodies should all use the standard Kotlin coroutine base, continuation, scope and suspended-marker types, so they read the same and check against the library. The sync job should also call its optional completion callback through that callback's normal invocation method.

AffectionSyncJob currently extends `ck2` and passes `u40` continuations through its constructor and `create`. `invoke` casts the scope to `s50`, and `invokeSuspend` reads `t50.COROUTINE_SUSPENDED` before casting `this.scope` to `s50`. The sibling coroutine bodies have the same shape but use other names, such as `SuspendTask` with `ContinuationHandle` or `Resumable`, `TaskScope` and `SuspendSignal`. None of these names says what it is, and they don't match one another. I want every body to extend `SuspendLambda`, take and return `Continuation`, cast to `CoroutineScope`, and use `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. I'm not keeping a local alias for each, because consistency across files is the point of this.

Behaviour must not move. `invoke` still builds a fresh job through `create` and always returns `Placeholder2.INSTANCE`, whatever `invokeSuspend` gives back. `invokeSuspend` still calls `s21.i1(result)` first. A refresh failure is still only logged as a warning and never rethrown, and the callback still runs after both success and failure when it is non-null. The one call-site change is `callback.finish()` becoming `callback.invoke()`. That depends on `Finishable` exposing `invoke`, probably as a no-arg function type, so I still need to check its declaration and any other callers of `finish`. I also need to check that `SuspendLambda`, `Continuation` and `CoroutineScope` resolve from this package without further imports. Only `CoroutineSingletons` gets an explicit import here. The other coroutine bodies need the same treatment so nothing still refers to the old names.

A test should pin down three things. The callback runs exactly once when the refresh succeeds and exactly once when it throws. A null callback causes no error. `invoke` returns `Placeholder2.INSTANCE`, and `create` stores the given scope on a new instance.